The appointment detail screen's parts disagree on the types they share. The detail view model, the detail coordinator and the copay detail dialog each describe the same section or copay action with a different type. The view model's cancel-or-reschedule handler also expects a different type than the offer options menu produces. Bring the view model in line with the shared action and choice types so the screen builds and an action passes through unchanged.

Today `AppointmentDetailViewModel` takes a `CopayViewModel.Listener` in `onItemAction` and stores it in `SectionEvent`. The coordinator's listener interface and the copay fragment are moving to `CopayViewModel.VisitLinkType`, so the override no longer matches its interface. The fix is to use that type for both `SectionEvent.listener` and the `onItemAction` parameter. I keep the field name `listener` so code that reads the event does not need to change. `onItemAction` still just wraps the appointment and the value in a `SectionEvent` and fires `onSectionAction`.

Likewise, `handleCancelOrReschedule` takes `OfferOption.ChangeType`. The new `OfferOption` has a `Choice` enum with `RESCHEDULE` and `CANCEL`, and the menu click listener produces exactly that. So the parameter becomes `OfferOption.Choice`. The switch cases probably need to line up with those constants, and I still need to check them. The null-appointment early return stays as it is, as does the rule that unlisted values fire nothing.

The appointment-loaded path now lives in a separate `AppointmentLoadCallback` in the same package. That callback calls `viewModel.sections.loadSections` with `FUTURE_APPOINTMENT`, so `loadSections` has to drop from private to package-private. I am widening it only to package scope, not to public. The reference-comparison reuse inside `loadSections` is unchanged.

Other callers of `handleCancelOrReschedule` and any readers of `SectionEvent` still need a check. Tests should pin down three things. First, `onItemAction` delivers the same appointment and `VisitLinkType` in the fired event. Second, `handleCancelOrReschedule` fires nothing before an appointment is loaded. Third, a successful load through the callback loads the future-appointment sections.